Callers that check or set a tile flag or a "seen by" player bit through GameData.hasBit and GameData.setBit with a literal or an int position have to write the bit position as a byte cast, such as (byte) 3 or (byte) conqueror. That makes the rules, tech, message and main game code noisy and easy to get wrong. The bit helpers should accept a plain integer position so callers can pass literals and player numbers directly. Game behaviour must stay exactly the same: the same food bonus, fortify checks, worked-tile marking, city-visibility updates and scenario conditions.

Today the bit index argument of hasBit and setBit is cast to byte at every call site that passes a literal or conqueror. In this file that happens for the worked-tile flag (bit 3): when counting food around a city, in canFortify, when settling units in state 4 and switching them to state 1, when picking a free tile to improve, and when paying for and starting work in startWork. Elsewhere the same pattern covers bits 2 and 4 of tileFlags and the per-player seenBy mask, where conqueror is cast before use. The casts add nothing except clutter, and a call like setBit(city.seenBy, city.owner, true) already goes without one, so call sites are inconsistent.

The cause is the helpers' parameter type. A constant like 3 cannot be passed to a byte parameter without a cast, so the cast had to be written everywhere. I'd rather widen the bit position parameter of hasBit and setBit in GameData to int than add overloads or named byte constants. Overloads would leave two ways to do the same thing. Constants would hide the casts but keep the awkward type. Widening probably also lets byte-typed arguments like city.owner keep working through ordinary widening. The value and return types of the helpers stay as they are, so the assignments back into tileFlags and seenBy need no change.

After widening, I drop the casts in every caller: this file, Tech.isOccupied, the action-7 branch in MessageScreen, and the city-capture, city-placement, scenario-condition and improvement-completion code in WarGame. Afterwards I'd search the project for remaining hasBit or setBit calls with a byte cast so the style stays consistent. The positions used are small (2, 3, 4, or a player number), so the cast never changed a value. Conqueror is only passed after the conqueror != -1 check, so no negative index reaches setBit there.

A test should pin down that hasBit and setBit give the same results for positions 2, 3 and 4 on a tile flag byte as before. setBit on a seenBy mask with a player index should set only that player's bit. canFortify and the food count around a city should still respect bit 3.